When two admins submit payroll requests at the same time, a request can be recorded against the wrong employee. The long-leave cash request must always be saved for the requestee resolved during that same submission, not one belonging to a concurrent submission.

Right now the submit handler calls getEmployeeRequestee, which probably writes the resolved employee id into the requesteeEmplid field on the controller (or its parent, AdDAParentController). Later the handler reads that field when it calls InsertLongLeaveCashRequestAdmin. Spring controllers are singletons, so two requests running at once share that field. Between the write and the read, another thread can overwrite it, and the insert then goes out under someone else's employee id.

The cleanest fix is to make getEmployeeRequestee return the id instead of storing it on the instance. That means touching the parent class and probably other callers, so I'm keeping this change to one file. I'll wrap the call and the read of requesteeEmplid in synchronized (this) and copy the value into a local requestee, then use only that local afterwards.

This works only if every other writer of requesteeEmplid also synchronizes on the same controller instance. That still needs a look: any unsynchronized write elsewhere can still race with this block.

A test should submit two concurrent requests with different employment requestees. It should then check that each insert receives its own employee id.